The SDK's logging facade is still named Logger2, and every caller, including the app-install task's success and failure messages, references that awkward name. It should be the plain Logger everywhere, so the API reads naturally and stays consistent across the codebase.

Today AppInstallTask imports logging.Logger2. In onPostExecute it calls Logger2.info with "successfully notified app install!" when the result is non-empty, and in that case it also sets the app-install-tracker-fired flag in ConfigPrefs. Otherwise it logs "failed to notify app install!". Nothing about the behaviour is wrong. The only problem is the logger's name. The same Logger2 calls are spread across ConfigPrefs, SessionTask, HtmlTask, NetworkTrackerTask, NielsenTagTask, SerialExecutor, VolumeObserver and SubmitFeedbackTask. They use info, debug, log, error and logError.

I'm doing a straight rename: import logging.Logger and call Logger.info with the same message text. I'm not adding a temporary Logger2 alias, because a second name would keep the inconsistency alive. The rename only compiles if the class itself is renamed and every remaining caller is updated in the same change, so I still need to check the rest of the project for stray Logger2 references. A test only needs to confirm that the build compiles and that onPostExecute still sets the ConfigPrefs flag on a non-empty result and leaves it unset on an empty one.